The review campaign screen calls library methods by short, unclear names. It uses `k` on the reward adapter, `b0` on the landing-page call, and `b` on the response. These do not match the public Retrofit and ViewPager adapter APIs that the rest of the code is being moved onto, so the screen is hard to read and may not build against the standard libraries. The calls should use the documented method names, with the same behaviour.

Right now `ReviewCampaignFragment` registers the pager indicator's data set observer through `rewardAdapter.k(...)`. It starts the landing-page request with `b0(...)` on the call that `getReviewCampaignLanding()` returns, and it logs the HTTP status through `response.b()` in both the success and error branches. The callback is already typed as `retrofit2.Callback<CampaignBundle>`, with `onResponse`, `isSuccessful()` and `body()`. So part of this file already speaks the real Retrofit API and the rest does not. The same renaming is underway in the comment adapter and the login handlers, where `b0` becomes `enqueue`, `b()` becomes `code()`, and `e()`/`a()` become `isSuccessful()`/`body()`. I'll follow that mapping here.

The fix is to swap in `registerDataSetObserver`, `enqueue` and `code()`. I keep the logic and the log tags as they are. Using `enqueue` instead of a synchronous `execute` keeps the request off the main thread, as it is now. I should check that `rewardAdapter`'s type really extends a pager adapter that has `registerDataSetObserver`, and that nothing else in the fragment still uses short names. There is little to test beyond a build. A quick manual check should confirm that the indicator dots update when rewards load and that the status code appears in the logs.